The view-binding classes still look up views by snake_case resource ids such as R.id.layout_no_internet, R.id.layout_add_buttons and R.id.layout_alert. The layout ids are being renamed to camelCase, so these lookups need to follow. Otherwise the bindings will not compile or will fail to resolve views.

Right now the bind method in ActivityAddEditDeliveryLocationBinding sets id to R.id.layout_add_buttons, R.id.layout_alert, R.id.layout_edit_buttons and R.id.layout_no_internet. It then calls ViewBindings.findChildViewById for each one and breaks out of missingId on the first null. The field names are already camelCase: layoutAddButtons, layoutAlert, layoutEditButtons, layoutNoInternet. Only the resource ids lag behind. Since the layout XML ids are moving to camelCase, the R.id constants will change names and every reference has to move with them.

I only rename the constants. The lookup order, the null checks and the handling of included layouts stay as they are, so the missing-view error still names the first view not found. The same rename is needed in the other bindings, including layoutError, searchView, txvErr, contentMain, switchRejected and expListInActiveMenu. The matching XML ids probably need a look too. A test should inflate each layout, bind it without an exception, and check that each field is non-null.